QueryRoomsInfoResource, like the other NetworkResource subclasses, imports and uses the unclear types io.reactivex.k0_2 and io.reactivex.n_2 instead of the RxJava types they stand for. Its signatures are hard to read and out of step with RxJava. It should use RxJava's real Single and FlowableEmitter names.

Right now QueryRoomsInfoResource takes an observer typed n_2<ApiResponseWithJava<String>> and hands it to NetworkResource<String,String>. Its getRemoteData() is declared to return k0_2<ApiResponseWithJava<String>>, and its body returns repository.api(PositionApi::class.java).queryRoomsInfo(map) unchanged. What k0_2 and n_2 mean is unclear from the names. The other resources in the car manager, position and Ys device modules follow the same pattern, and those are being moved to io.reactivex.Single and io.reactivex.FlowableEmitter. I'm doing the same here so this file stays consistent with them.

This is a type rename only. The map is still passed to queryRoomsInfo as is, and the raw string reply still goes back unparsed. It only compiles if NetworkResource's constructor takes a FlowableEmitter and its abstract getRemoteData returns Single, and if PositionApi.queryRoomsInfo returns Single. I still need to check those, along with whoever builds this resource. A compile of the module plus a small test would pin it down: stub the API to return a Single, then assert that the emitter receives the raw response.